Fingerprint quick launch can stop picking up changes to the finger-to-app assignments. When a reload's reply from the settings service fails, or comes back without a bundle, the helper keeps its old binding. Every later reload then goes back to that same connection instead of binding again, so the map stays stale until the process restarts. The request and reply parcels are also never given back. On Android 5 and later, the bind itself is refused because the service intent is implicit. A failed reload should keep the previous map, leave the next reload free to bind again, and release its parcels. Binding must work on current Android versions.

When the helper has a service, the reload obtains a request and a result Parcel, sends code 0 with an empty request, and reads a Bundle from the reply. It parses each QUICK_LAUNCH_APP entry through safeParser and pushDataToMap into a fresh map, swaps that map into mFingerAppMap in one assignment, and calls unbindService, which clears mService. On the failure path, the comment says a failing transact or a missing bundle throws into the outer catch. That skips the swap, which is what I want, because the previous map survives. But it also skips unbindService. So mService stays set, and every later reload takes the "already bound" branch again instead of calling bindService. Neither parcel is ever recycled, on either path.

My plan is to wrap the transaction and parsing in a try with a finally. The finally recycles both parcels and calls unbindService. The assignment to mFingerAppMap stays inside the try, after parsing, so a throw still leaves the old map in place. An empty reply still installs the empty map and clears every entry, as before. The exception still reaches the outer catch. I don't catch it locally, because the outer handler already owns the logging and recovery. Unbinding in the finally, rather than only in the catch, keeps one cleanup path for success and failure. Recycling there is fine, because the Bundle is read out before the finally runs, and the map holds only parsed Intents.

Separately, bindService builds an Intent from just the action string. Android 5 and later reject implicit service intents, so I pin it to the settings package with setPackage(SETTING_PACKAGE_NAME). I should check that this constant holds the package that actually exports the fpquicklaunch service. Other call sites that bind by action alone would probably need the same fix and are worth a search.

A test should cover three things. First, a service whose transact throws or returns no bundle leaves the earlier map in effect. Second, the next reload after that failure calls bindService again instead of reusing the stale service. Third, a successful reply still installs its entries and unbinds. Another test should check that the bind intent carries the settings package. If the test harness can observe it, a test should also confirm that both parcels are recycled on the success path and on the throwing path.